The ad event forwarder's callbacks are named as if they report an ad opening, closing and failing. But the third one actually forwards a reward callback. The names should describe what the callbacks really deliver and match the listener contract the class implements, with behaviour unchanged.

Right now `AdEventForwarder2` implements `AdEventListener10` with `onAdOpened`, `onAdClosed` and `onAdFailed`. The first two dispatch `GeneralUtils2.secondaryInstance` and `CodecSignatureHelper.ALTERNATE_INSTANCE` to `eventSink`. `onAdFailed(zzbvd)` picks a reward type and amount, preferring the item from the response, with `""` and `1` as the fallback. It then dispatches an `AdRequestCallback` wrapping a `RewardItemStub` with `adSource` and `adTag`. Calling that a failure handler is misleading, and so is the comment saying every failure becomes a reward. I'm renaming the three to `onStart`, `onComplete` and `onEvent`, and rewording the comment to match.

Each method carries `@Override`, so the names have to agree with `AdEventListener10`. Its declarations probably need the same rename, and any other implementers or callers still need a look. I'm not keeping the old names as delegating aliases, because that would preserve the wording I want gone. The bodies stay as they are. A test should check that each renamed callback dispatches the same object as before, and that `onEvent` still uses the `""`/`1` fallback when the response has no item.